The hand-kept view binding classes, including the one for the new wallet screen (`MyWalletNewActivity`), call view-binding helpers by single-letter names (`f`, `e`, `c`). Their click listeners also override a method named `a`. These names do not line up with the helper library's public API as the rest of the project uses it, so the bindings cannot be built or relied on. The wallet screen, along with the settings, home and ongoing-order screens, should bind all its views and forward clicks to `onClick` through the library's documented methods. Nothing visible to the user should change.

Today the wallet binding constructor looks up each field that is not a click source with `Utils.f(source, id, description, type)`. Views that are both a field and a click source go through `Utils.e`, and all but two of them are then cast with `Utils.c`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls `target.onClick`. The three click-only views, `rl_Balance_detail`, `img_head_left` and `tv_to_be_recorder`, use `Utils.e` with a "method 'onClick'" description. They are stored only in the private `viewRlBalanceDetail`, `viewImgHeadLeft` and `viewTvToBeRecorder` fields.

I can't tell what the single-letter names refer to. The ongoing-order binding already calls `Utils.findRequiredView` for `tv_emulator` and then `Utils.c` right after it. That mix suggests the library the project links against offers the descriptive names. The comment there says `findRequiredView` throws `IllegalStateException` when the id is missing and uses the description string in the message. I'll check the `Utils` and `DebouncingOnClickListener` classes actually on the classpath before relying on that. My expectation is that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and that the listener's abstract hook is `doClick(View)`. If so, every `@Override public void a` fails to compile. Worse, if `@Override` were dropped, the anonymous class would still leave `doClick` unimplemented.

The fix is a straight rename at each call site. `f` maps to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`, and the overridden `a` to `doClick`. Arguments, ids, description strings and target types stay exactly as they are. I'm not adding local wrapper methods named `f`/`e`/`c` or a listener subclass that bridges `a` to `doClick`. That would keep the unclear names alive and add a layer every future binding would have to know about. I'm also not rewriting these classes to use `findViewById` by hand. That would lose the required-view checks and the descriptive error messages, which are the point of the helpers.

A few details need care. The head view lookup uses the fully qualified `com.andacx.hxyc.driver.R.id.head_view`, while everything else uses plain `R.id`. The settings binding likewise mixes `R.id` with `anda.travel.driver.R.id`. I leave those qualifiers alone, because changing the package could resolve to a different id. The fields `rl_withdrawal_record` and `rl_specification` are assigned the raw `View` from `findRequiredView` with no cast. That stays as is, since they are probably declared as plain `View` on the activity. The debouncing behaviour lives in the base listener, so renaming the override doesn't change it as long as the base class routes clicks to `doClick`. The `unbind` method probably nulls these fields and clears listeners. It still needs a look in case it calls anything by an old name.

The same rename has to happen in every binding class, not just this one. That covers the settings-password, home and ongoing-order bindings and any others using the short names. Searching the sources for `Utils.f(`, `Utils.e(`, `Utils.c(` and `public void a(View` should find the rest. One missed file will keep the build broken.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. Performing a click on each clickable view, including the three click-only ones, should invoke `onClick` with that view. A layout missing one of the ids should make construction throw `IllegalStateException`, with a message naming the field or method from the description string.